The recording page fragment still reaches into several Kotlin classes through Java-style getter calls: the fragment's tag name, the user privilege from the privilege manager, the locked state and status of each recording, and the delete, lock and download permissions. Now that those classes expose Kotlin properties, the old calls read badly and may stop compiling. This fragment should use property access throughout, so it stays consistent with the converted models and manager. The enabled state of the selection menu must behave exactly as it does today.

Right now `RecPageFragment` passes `getTagName()` when it starts the filter activity for request code 1001. In `updateBottomMenuItemStatus`, it gets a `LoginModel` from `BCPrivilegeManager.getUserPrivilege()` and counts locked items with `isLocked()`. It sets `bLRecording` when an unlocked item's `getStatus()` equals `RecDefine.RecStatus.RECORDING.ordinal`. It then gates delete, lock, unlock and download on `getAllowDeleteRec()`, `getAllowLockRec()` and `getAllowDownloadRec()`. The other side of those calls is probably Kotlin now, with properties named `tagName`, `userPrivilege`, `isLocked`, `status` and `allowXxxRec`. Calling the getters explicitly is awkward in Kotlin and fails for a property like `BCPrivilegeManager.userPrivilege`, because Kotlin does not let Kotlin code call a Kotlin property's getter by its `get` name.

So I'm switching each call to property syntax and leaving the logic alone. Delete stays enabled only when not every selected item is locked and delete is allowed. Lock also needs no recording item. Unlock needs at least one locked item and no recording. Download needs a non-empty set. The early return for an empty set stays, so the `!selectedSet.isEmpty()` check on download is still redundant, but I keep it as it is. I could also drop the explicit `LoginModel` type or tidy the `as RecModel` cast, but that would mix in changes that aren't needed. The declarations of these properties in the model and manager classes still need a look to confirm the names match, especially that `isLocked` is a Boolean property and not a function.

Testing should hold the menu states in place. With a mix of locked and unlocked items, delete is enabled, and lock and unlock depend on whether an unlocked item is recording. With all items locked, delete and lock are disabled while unlock is allowed. With a recording unlocked item, both lock and unlock are disabled. Each action is disabled when its privilege flag is false.